LanguageDao has small readability problems. In the bulk save loop the local variable is misspelled "existingLamguage". The constructor also qualifies the helper class as LanguageDao.DbHelper from inside LanguageDao, where the plain name works. Clean both up without changing behaviour, so the code is easier to read and search.

The save loop looks up each incoming LanguageVo by code with find(). If a row exists, it copies that row's id onto the incoming object and calls update(); otherwise it calls create(). All of this runs under synchronized(LanguageDao.class). None of that logic needs to change. The only problems are the typo in existingLamguage and the redundant outer-class qualifier on the DbHelper constructor call. Inside LanguageDao, new DbHelper(context) resolves to the same nested class, so the qualifier adds noise and nothing else.

I'll rename the local in all three places it appears: the assignment, the null check and the getId() call. That keeps it consistent and still compiling. Because this is a rename and a qualifier tidy, no behaviour changes, so no new test is needed. Existing tests covering create-versus-update by code should pass unchanged. I'll also probably grep the project for the same misspelling in other files.